Reading the Value attribute of a UaVariableNode that has no stored DataValue fails with a NullPointerException. It should instead return a result with an empty value, so clients can still read the attribute of nodes that have not been given a value yet.

In the Value branch of the attribute read, I fetch getValue() into a local v and null-check it only when copying the variant. The very next lines call getValue() again for the source timestamp, source picoseconds, server timestamp, server picoseconds and status code. They dereference the result without any check, so a node with no stored DataValue throws as soon as the source timestamp is read. The comment above that code even states this assumption. Calling getValue() repeatedly also means the value and its metadata could come from different DataValue objects if the value changes between calls.

I use the single local v for all fields and wrap the timestamp and status copies in one v != null block. That fixes both issues, and I replace the comment to describe the new behaviour. With v null, those five fields are left as they were on the output DataValue, which is probably its defaults. I still need to check that default. A test should read Value from a node with no value and expect no exception and a null value. A second case should confirm that timestamps and status are still copied when a value exists.